On two-page spreads, books whose cover display is turned off show the wrong page numbers. The fragment's page-index calculation always assumes a cover: page 1 sits alone on the first spread and later spreads start on even pages. The bitmap loaders, however, shift every pair by one page when there is no cover, so the indexes reported for a spread disagree with the pages actually drawn. This holds for both left-to-right and right-to-left reading.

Separately, a page that is hidden can free its bitmaps while a load task is still working on them. A cancelled load can also keep running and overlap a newer one on the same fragment. Both need to stop.

Right now `getPageIndexesForLeftMode` and `getPageIndexesForRightMode` hard-code the with-cover layout. In left mode, fragment 0 gets page 1 with no right page. Every other fragment starts at `mFragmentPosition * 2`, and the last one drops its right page when it passes `getTotalPage()`. Right mode mirrors this. Fragment 0 is the final spread, starting at `(mTotalCount - 1) * 2`. The last fragment is page 1 alone on the right side. The rest count down from `(mTotalCount - mFragmentPosition - 1) * 2`. Nothing here reads `isBookCoverEnable()`. The no-cover pairing lives in `loadBitmapForPagesOnLeftSide` and `loadBitmapForPagesOnRightSide`, and I should confirm there that it really is a shift by one.

I'll compute a single shift of 0 or 1 from `mBookBasicInfo.isBookCoverEnable()` and add it to each start-page expression. That is less code than a separate no-cover branch, and it stays visibly parallel to the loaders.

The lone-page special cases need care. In left mode without a cover, fragment 0 must show pages 1 and 2, so I set the right index as well. In right mode without a cover, the last fragment should not take the page-1-alone branch. Letting it fall into the general branch gives a start of `(mTotalCount - (mTotalCount - 1) - 1) * 2 + 1`, which is 1, so the spread is pages 1 and 2. That is the mirror of left mode.

The end-of-book check against `getTotalPage()` already covers the shifted last spread in both modes. I'm leaving it as it is.

On memory, the hide path recycles `mBitmapLeft` and `mBitmapRight` and swaps in level-0 placeholders. Meanwhile the task's `doInBackground` reads and rebuilds `mBitmapPage` off the main thread. `loadImageForTwoPages` is `synchronized` and cancels the old task, but cancelling does not stop a `doInBackground` that is already running. The doc comment's claim that only one task is live is therefore too strong, and two runs can interleave on `mBitmapPage`.

I'll add a private final lock object. It wraps the whole body of `doInBackground` and the hide-time release block. That makes a stale run finish before a new one touches the page, and the hide path can no longer recycle bitmaps mid-decode. I'm not locking on the fragment itself, because `loadImageForTwoPages` already holds that monitor and would then be stuck behind a long decode.

The cost is that hiding a page now waits for any in-flight load to finish. I need to look at how long a single run can take, and check whether the UI-thread path that hides the page can afford that wait. I also need to check `onPostExecute` and any other place that touches `mBitmapPage` on the main thread, to see whether they need the same lock. I'll update the doc comment on `loadImageForTwoPages` to describe the real guarantee.

For tests, the index methods are the part I can pin down deterministically. Run both modes with the cover on and off, for an odd and an even total page count. Check the first, a middle, and the last fragment, including the dropped right page at the end.

The locking is harder to test directly. At minimum, a hide during a running load should not hit a recycled bitmap, and a cancelled run followed by a new one should leave the page consistent.